The class named Shape3d does not describe what it holds. Its five fields are colour kinds: preset, scheme, scRGB, sRGB and one more. The field names (contour, lightRig, bevel, material, scene) also suggest 3D geometry. Readers of VmlRenderer's colorOf and alphaOf, and of the theme, pattern-fill and bullet code, are misled. The type should be renamed to say it is a drawing colour element, with no change in behaviour.

The class being renamed holds a PresetColorElement, a SchemeColor, a ScRgbColor, a SrgbColorElement and a SoftEdgeEffect. It is stored wherever a colour is expected: ShapeLock's lockA and lockB, PatternFillElement's primary and secondary, the ThemeStyles slots, TextParagraphProperties.bulletColor and ShapeEffectHandler. In VmlRenderer, colorOf reads material.rgbColor and alphaOf reads material.transforms. The lock branch then feeds those results into a TextFormat. The name Shape3d fits none of this. I am renaming the type to DrawingColorElement and keeping the misleading field names for now. Renaming the fields too would reach into every reader of them and make this change much larger.

This is a pure rename, so every declaration, cast and doc comment that mentions the old name has to change together. That includes the two local variables in the theme-colour resolver and the comments in PositionedEntry and RecentColorList. I still need to grep the rest of the project for stray uses, including string references, if any exist. No test should change meaning. The existing rendering and parsing tests should pass as they do now, which confirms nothing moved except the name.